EmptyFolderActivity uses names that make it hard to read. The variable that holds the document used to delete a folder through the SD card tree is called `df`. The parameter of the static `getStorageRoots` is called `activity`, even though it is typed as a plain `Context`. The menu toasts are numbered `toast1`, as if a second toast existed beside them. Readers should be able to follow the deletion path and the storage-root lookup without stopping to decode these names. The behaviour of the activity must stay exactly as it is, and this should be a pure readability cleanup.

In the delete routine, a `DocumentFile df` is declared up front. It is assigned from `getDocumentFile(file, this)` once the plain `file.delete()` attempt has not settled things. It is checked with `Objects.requireNonNull` inside a try whose catch prints the stack trace and returns. Finally, in a separate try that swallows failures, `df.delete()` is called. The logic is fine; the two-letter name is the only thing that makes the reader look back up to see what it holds. I will rename it to `documentFile` at the declaration, the assignment, the null check and the delete call.

`getStorageRoots` is static and takes a `Context`. Its parameter is named `activity`, which suggests it needs an Activity. It only calls `getExternalFilesDirs("external")` and `getExternalFilesDir("external")`, and those work on any Context. Calling the parameter `context` makes clear that a service or application context would also work. The type stays `Context` and the method signature is otherwise unchanged, so callers are not affected. I am not changing the body's logic: it skips null entries and the primary external dir, then cuts each path at `/Android/data`.

The options-menu handler builds three toasts: "Please Enable Internet Connection." twice and "You are not in EEA Country" once. Each lives in its own block, with `Toast.LENGTH_LONG` and `Gravity.CENTER`, so the `1` suffix carries no meaning. Naming each one `toast` cannot clash, because none of these blocks sees another's variable. I considered pulling the three into a shared helper that shows a centered long toast. That changes structure rather than names, though, and other activities repeat the same pattern with their own literals. For now I will keep the scope to renaming, which matches what happens in StartActivity and ThankyouActivity, where `toast2` becomes `toast`.

Edge cases come down to shadowing and capture. The EEA toast sits inside an anonymous listener callback. A local named `toast` there must not collide with any field or enclosing local. I should confirm the activity has no field named `toast` that the callback might otherwise have meant, but a local declaration would simply shadow it without any change in what is shown. `documentFile` is assigned inside a try and read in a later try. Definite assignment still holds because the catch returns, so the compiler accepts the read just as it did for `df`. The comments beside the null check and the final delete stay as they are. They still describe the behaviour: without a tree grant or a resolvable document, the attempt ends, and a failed delete through the tree leaves the folder listed.

Nothing outside this file needs to follow, since every renamed name is local or a parameter. The sibling renames in other classes are independent. No string, gravity or duration changes. A test should pin down that behaviour is unchanged. `getStorageRoots` with a context reporting a secondary volume such as `/storage/ABCD-1234/Android/data/pkg/files/external` should still return `/storage/ABCD-1234`, and it should exclude the primary dir and null entries. The delete path should still return quietly when no document can be resolved. The menu toasts should keep their exact texts.